Every network call in the app goes through a shared helper in the UI base package that carries a stray "Mango" suffix, asynchronousResultCodeMessageMango. The name says nothing about what the helper does and makes call sites noisy. The helper should have the plain name asynchronousResultCodeMessage everywhere: store, guild, search, fans list, settings and find screens. Request behaviour must not change, so the rename can land without risk.

Right now the store view model extensions approachUsePineapple, buyErbanNoPineapple and floatingUsingPineapple each launch in viewModelScope and hand a tag, an apiCall lambda and callbacks to asynchronousResultCodeMessageMango. The same helper is called from the guild CreateAgencyModel functions, the search room actions, the fans list loaders, the settings confirm actions, the find attention block and queryMineGiftHeadWearList. Nothing is broken. The only problem is the "Mango" suffix, which adds no meaning.

I want a pure rename. I update each import and each call site to asynchronousResultCodeMessage and keep the arguments as they are: tags, apiCall functions and onSuccess handlers, whether passed by name or by position. That keeps the order in buyErbanNoPineapple, where car usage refreshes before the caller's callback. The obvious alternative is a deprecated alias that points to the new name. It would let me rename in stages, but it leaves two names alive, and I can reach every caller now. The definition in the base package has to be renamed at the same time. I still need to check for other callers, including ones with a receiver such as owner. or viewModel. A successful compile is the main check. Existing tests for these request flows should pass unchanged.